The user module's data-binding mapper does not agree with the layouts it is meant to serve. Its layout tables and its tag-to-layout lookup are keyed by a shared layout-id holder from another package rather than the module's own layout resources. So the ids the framework passes in probably never match, and the user screens get no binding. Its variable-name table also lists only "data", while the bindings use viewModel, device and userInfo. The mapper should resolve the module's own layouts, name those variables correctly, and rely on nothing beyond plain Java for its error messages.

Today the mapper fills `layoutIds` and `LayoutPathIdMap.layoutPathIds` with constants from `LayoutRes2`, a class in `app.common2`. `getDataBinder` takes the layout id handed to it, looks it up in `layoutIds`, and switches on the local index it gets back. The existing comment says a foreign id maps to 0 and falls through to a return of null. When the framework inflates `user_email_fragment`, it passes the module's own resource id for that layout. If `LayoutRes2` holds anything other than those same ints, the lookup yields 0 and the screen gets null instead of `UserEmailFragmentBindingImpl`. The reverse lookup from a tag such as "layout/user_main_fragment_0" has the same problem, because it returns a `LayoutRes2` value where the caller expects the real resource id.

The fix I want is to key both tables on `R.layout` from the module's own R class. I could instead try to keep `LayoutRes2` and make its values line up with R. That keeps an indirection that has to be kept in sync by hand, and it keeps a dependency on another package for ids this module already owns. The fragments point the same way: `SafeCheckFragment` and `UserAdapterFragment` return `LayoutRes2` ids from `getLayoutId` and need to switch to `R.layout` as well, importing `com.obrovel.aerosense.user.R`. Otherwise the id they inflate with would disagree with the mapper's keys. While I'm in there I'll also fix the stray space in the `user_online_dev_item` entry and update the two comments that cite `LayoutRes2` as their example.

The invalid-tag exceptions currently build their text through `LoadingHelper.format` from `lib.text.core.util`. Judging by the call sites, that only joins a prefix and the tag. Plain string concatenation gives a message like "The tag for user_about_fragment is invalid. Received: " followed by the tag, with no extra dependency. With that change both the `LoadingHelper` and `LayoutRes2` imports can go.

`BrKeys` is the other mismatch. Its comment says the ids must stay in step with the ids the generated bindings use, with "_all" at 0. Right now it maps only 1 to "data", but the bindings in this module probably declare `viewModel`, `device` and `userInfo`. I plan to map 1, 2 and 3 to those names and size the array at 4. The exact order matters: if it differs from the module's BR constants, a variable id converts to the wrong name. I still need to check that ordering against the generated BR class before settling it.

A few edge cases. A tag that matches a case label but has the wrong suffix still throws, and only the message construction changes. An unknown tag still gives 0 through the explicit null check, so there is no unboxing failure. An id that is not in `layoutIds` still returns null. Other files in this change also move `KVStore.store` to `KVStore.mmkv`, `ApiRequest` to `app.network.request`, `TimeFormatter` to `app.util`, and `BusRegistry.Holder` to `SingletonHolder`. Those belong to the same module cleanup, and any remaining callers of the old names need a look.

A test should inflate each of the fifteen user layouts through data binding and assert that the right Impl class comes back. It should check that `getLayoutId("layout/user_main_fragment_0")` equals `R.layout.user_main_fragment` and that an unknown tag gives 0. It should check that a mismatched tag produces the concatenated message text. Finally, each BR id should convert to "viewModel", "device" or "userInfo" exactly as the generated BR declares.